The feed item binders name their row parameter `i`, and some use other unclear local names such as `headLine2`, `location1` and `location2`. This makes the binding code harder to read and review. Rename them to descriptive names such as `position` without changing behaviour.

In FeedVideoDetailItem.bindData the second parameter is called `i`. It is really the adapter position of the row: it is passed on to `videoItem.bindData` for the stream and to `bindDivider`. The body otherwise checks for a null video, stores it, binds the author, sets the stream's cover from the image URL inside a further block, and hides `poiLayout`. Renaming `i` to `position` makes its role obvious and matches the other summary and headline items, which get the same rename.

This is a pure rename. The null check, the order of the calls and the cover assignment stay exactly as they are, so there are no edge cases to handle. Only the parameter and its two uses change. Overriding works by signature, so the parameter name does not affect the link to FeedVideoItem. Existing binding tests should pass unchanged, and no new test is needed beyond confirming that the code compiles and behaves the same.